When the subtask behind the subtask menu dialog cannot be read, the menu stays open but never renders and has no subtask to act on. The dialog should close instead of lingering in that empty, half-initialised state.

Today retrieveData passes a callback to getSubtaskByLocalIdUseCase that only overrides onSubtaskReady. When the lookup works, fragment.renderSubtask fills the menu. When the repository throws RepositoryOperationError, the use case's catch block is empty, so the callback never fires. The menu then sits unrendered with a null subtask field, and any action on it would have nothing to work with.

The use case already reports success through onSubtaskReady, so I'll have it post onSubtaskReady(null) on the post-execution thread when the read fails. That keeps the callback to a single method and avoids a separate error method. In the presenter, a null subtask means I call fragment.dismissAllowingStateLoss() and return without rendering. I'm using the state-loss variant because the callback arrives asynchronously and the fragment's state may already be saved by then. A test should check that a null delivery dismisses the dialog and never calls renderSubtask, and that a non-null delivery renders the subtask as before.